When exporting the recovery check log fails to open its output (for example, the file cannot be created), the export button stays locked and the export is treated as running forever. A later export can never be started. The button should be locked only while an export is actually underway. It should be released once the export finishes.

Right now, after the try/catch that opens the export, the code always calls setReadOnlyState(true, exportLogButton) and sets isExportInProgress to true. It does this even when an exception was caught and shown through GwtDialog.exceptionDialog. In that case exportWriter was probably never assigned. No responses will arrive to finish the export, so nothing ever unlocks the button or clears the flag. I will guard the lock and the flag with a check that exportWriter is non-null. That ties the locked state to there being a writer that the finishing path will later close.

The finishing path sets exportCallback to null and then flushes and closes exportWriter. That path also needs to reset isExportInProgress to false and unlock exportLogButton, so the normal success case gives the button back too. I reset them before the flush/close try so that a failure while closing doesn't leave the page stuck. A test should cover two cases. First, a failed open leaves the button enabled and no export in progress. Second, a completed export re-enables the button so a second export can run.